The feed index fragment no longer builds against the updated feed base fragment and report dialog. It still uses the old accessor-method style for the loading flag and the dialog's callback, and it still refers to the feed list adapter by its old name. Other screens that open the report dialog or wire up fragment callbacks break in the same way. The screen must compile again with no change in behaviour. That means a second feed request is still blocked while one is in flight, reporting still removes the item, and pin, unlink and follow updates still refresh the list as they do today.

Today `FeedIndexFragment` guards its feed request with `isBLoadding()` and `setBLoadding(true)`, and clears the flag with `setBLoadding(false)` in both the success and the error callback. It attaches a `ReportDialog.Callback` through `setCallback(...)` inside an `apply` block. It reaches the list through `adapter`, in the report-success path, the follow-status path, the pin path and the unlink path. These are accessor-style calls against the base `FeedFragment` and `ReportDialog`. Once those classes expose the loading flag and the callback as Kotlin properties, these calls stop resolving, because Kotlin callers have to use the property syntax. The list is now exposed as `feedAdapter`; `DiscoverySubFragment`, another `FeedFragment` subclass, already uses that name. It is probably worth checking that nothing else on the base class still uses `adapter`.

I will switch to property access: read `bLoadding` directly, assign it `true` or `false`, assign `callback = object : ReportDialog.Callback { ... }`, and go through `feedAdapter`. I could add Java-style helper methods back on the base classes so call sites stay untouched. That would leave two ways to set the same state, and the other callers are already moving to the property form. So I will update the call sites instead. The change is purely syntactic. The callback bodies stay the same: the success handler still removes `itemData` by identity and calls `notifyDataSetChanged()`. The follow handler still reads `holder.adapterPosition` when it fires and rebinds only that row. The early-return guard still sits ahead of computing `recommend`.

The busy flag is the delicate part. It must be set before the request goes out and cleared on both paths. If either assignment is dropped, the fragment either allows concurrent loads or never loads again after an error. The `gardenId!!` in the success path and the `view!!` in the pin path are not touched here.

Other callers need the same treatment. `DiscoveryFollowedFragment`, `DiscoverySubFragment`, `NewDiscoverySubFragment`, `FollowContentFragment` and both detail activities set `ReportDialog` callbacks. `CompeteDialog`, and fragments such as `SponsorsFragment`, `CommentFragment` and `RecommendFragment`, also take callbacks. `FollowContentFragment` must now override `getLayoutId()` as a function instead of a property, and the video follow click listener now goes by a different class name. A test should pin down several things. A second load call while one is pending does nothing. The flag clears after both success and error. A report success removes exactly that item. A follow change triggers an item-level refresh, not a full refresh.